The hero's input methods in MyHero check the virtual joypad using bare numeric indices (0 through 7) into VirtualJoyPad's enable and status arrays. Nothing in MyHero says which number means jump, fire, left and so on. That makes the code hard to read, and it is easy to pair a keyboard key with the wrong pad slot. If the pad layout ever changes, these checks break silently. I want each check to name the joypad button it refers to, so the mapping is clear and stays tied to VirtualJoyPad's own definition. Input behaviour must not change.

Each of MyHero's input predicates has the same shape. switchPressed, jumpPressed, upPressed, goDownPressed, grenadePressed, shootKeyPressed, isRightKeyPressed and isLeftKeyPressed all return true when a keyboard key is down in ShootGameSys.KEY_STATUS and the matching VirtualJoyPad.instance.enable slot is set, or when the on-screen status slot for that button is set. The slots are literal integers. Up is 0, down 1, left 2, right 3, fire 4, grenade 5, switch 6 and jump 7. The keys are W, S, A, D, J, I, L and K.

The problem is the literals themselves. The logic is sound, but the only place the index-to-button mapping is recorded is these eight methods. Nothing stops someone from reading index 6 as jump. Any other code that indexes the same arrays has to repeat the same magic numbers.

My fix is to give each slot a named static constant on VirtualJoyPad: VPAD_UP, VPAD_DN, VPAD_LF, VPAD_RT, VPAD_FIRE, VPAD_GRENADE, VPAD_SWITCH and VPAD_JUMP. MyHero then indexes through those names. The constants belong to the joypad, because the joypad owns the arrays and decides the layout. Putting private constants in MyHero would only move the magic numbers, and they would still need to match VirtualJoyPad by hand.

I also considered an enum. Java enums cannot index an array directly, so every call would need ordinal(), and enable and status would have to change type or be wrapped. That is a much larger change for no gain here. Plain int constants keep the array access exactly as it is.

I am told no other code file changes with this one. Before relying on that, I need to confirm that VirtualJoyPad already declares these constants as static ints. If it does not, this file will not compile, and they have to be added there with values that match the current literals. The method structure and the key bindings stay as they are. So does the rule that a keyboard key counts only when its pad button is enabled, while the on-screen status counts regardless. VirtualJoyPad's own drawing and touch handling probably use the same indices and should be checked to see whether they can use the names too.

The one edge case that matters is getting a value wrong. If VPAD_LF were 3 instead of 2, left would silently read the right button's slot. A test should set each keyboard key in KEY_STATUS with the matching enable slot on, and assert that only the intended predicate returns true. It should repeat this with enable off and assert false. It should also set each status slot alone and assert that only the matching predicate fires. That pins the mapping regardless of how the constants are spelled.